The onboarding activity no longer compiles against the updated ad and config libraries. Several types have moved to new packages, and the native ad factory, the preload call, the config builder, the NordaZo parameter properties and the full-screen and interstitial theme checks have all been renamed or reshaped. The page callbacks interface also needs the activity's pause to be publicly visible. The base class should build against the new APIs and keep its current behaviour. Fragments that cast their host to this activity to get a native ad helper depend on it.

Right now getNordaZo builds a native ad config from NordaZoParams using isKeepAlive and isAutoLoad. It creates the controller with scope, activity and config named arguments. It calls configurePreload, then attaches an AdConfig built through AdConfig.Builder.newBuilder() with enabled set to false. On the last page, the next action reads NativeAdPreloader.instance.hasFullScreenConfig() and ThemeHolder.defaultTheme.isFullScreenNativeEnabled(). In the other branch it passes ThemeHolder.defaultTheme.interstitialType() to InterstitialAdManager. None of these names exist any more: AdConfig now lives in adconfig, NativeAdHelper in nativead, and the fragments have already switched to the new names.

I'm keeping the code's structure and only moving each call to its current counterpart. NordaZoParams exposes keepAlive and autoLoad. The factory takes activity, lifecycle and nativeAdConfig, and the activity itself serves as the lifecycle owner where it used to serve as the scope. Preload goes through usePreloadAd, and the builder is AdConfig.builder(). NativeAdPreloader is now referenced directly instead of through an instance. For the full-screen check I'm switching to EvmeTixPreloader.isNativeEnabled(), which the template fragment already calls as a function. It needs its import, and the old ThemeHolder getter goes away. The interstitial type comes from the showInterSplashHome property on the default theme. I'm not changing the branching. The full-screen path still starts VslNativeFullScrReuseActivity and finishes without calling onOnboardingComplete, and the interstitial path still completes and finishes inside the ad callback.

PageCallbacks apparently declares onPause as a public member, while Activity's onPause is protected. So I'm adding a public override that only calls super, which widens its visibility without changing what pausing does. Implementing it another way, such as a renamed callback, would ripple into every caller of the interface.

Other code moves in step with this. VslTemplate4OnboardingActivity overrides getLayoutId and getAdConfig and uses the pager property, so those base members have to match those names; that still needs a look. VslTemplate4Onboarding3BaseFragment casts to OnboardingActivity and calls getNordaZo with NativeAdPreloader.getShowingAdConfig(), so the signature has to stay public and return nativead.NativeAdHelper. A test should check three things. getNordaZo returns a helper whose config has enabled set to false. On the last page, the full-screen branch launches the reuse activity without onOnboardingComplete, and the other branch calls onOnboardingComplete after the interstitial step. On any other page, it advances one page.